In the login gate test, the assertions about the access state spell out the fully qualified java.util.Set each time they compare player and guest sets. This clutters the test. It should use the plain Set name like the file's other java.util types, without changing what is checked.

The test that feeds chunked list frames into the access state and then applies an update frame checks s.current().players() and s.current().guests() against java.util.Set.of(...), written out in full at each of its three assertions. The file already imports Map, UUID, Path and the concurrency classes, so the fully qualified form stands out. It reads like it was added in a hurry. No name clash is apparent, so I can add a plain import of java.util.Set next to Map and UUID, keeping alphabetical order. Then the assertions can say Set.of(B), Set.of(C) and Set.of(A).

I prefer the explicit import over a wildcard import of java.util, since the file imports types one by one. This is cosmetic only. The expected values, the chunk sequencing, the received() checks and the reload through state(dir) all stay as they are. The test keeps pinning the same thing: players and guests after both chunks arrive, and players after an add/remove update.